MainActivity does not build against the navigation widget's IndexListener. Its tab callbacks use names the interface does not declare, the back-press check calls an unclear method on the fragment manager, and the mine tab's activity results use a handler name that needs checking. The activity should compile, switch tabs on click, pop stacked fragments on back, and forward results.

Today MainActivity marks onTabSelected and onTabReselected with @Override, but IndexListener declares onIndexChanged and onIndexScrolled, so neither method overrides anything. I am renaming onIndexScrolled to onIndexSelected in the interface, since that callback fires on a button click, and documenting both callbacks there. The activity then maps onIndexSelected to setCurrentTab and onIndexChanged to switchToFragment, keeping the behaviour the old methods had. The navigation bar probably still calls onIndexScrolled and needs to call onIndexSelected instead. Every other IndexListener implementor needs the same rename.

The back-press branch calls fragmentManager.e(), a name whose meaning is unclear. It should use getBackStackEntryCount(), so popAllFragments runs only when fragments sit above the home tab. The result forwarding to FmMineNew calls handleActivityResult. I am switching it to the fragment's standard onActivityResult, but I still need to check that FmMineNew overrides it with the handling it needs. Tests should pin down four things: a click selects the tab, a repeated check switches the fragment again, back with a non-empty stack pops instead of exiting, and the mine fragment receives the request code, result code and data.